The marshaller that writes a current-event fragment refers to its entitlements through a nested type named `Entitlements2`. That name no longer matches the field type on `CurrentEventFragment`, so this file no longer compiles. Entitlements should serialize as before, using the fragment's real nested type.

In the marshal method, the fourth response field, `CurrentEventFragment.fields[3]`, gets the fragment's `entitlements` value. If that value is non-null it is wrapped in an `EntityMarshaller`, and the result goes to `responseWriter.j`. The local variable is typed as `CurrentEventFragment.Entitlements2`, but the fragment's `entitlements` field is now `CurrentEventFragment.Entitlements`. The mismatch is only in the declared type, so I retype the local to `Entitlements` and leave the null check and the writer call alone. I could have kept an `Entitlements2` alias on the fragment instead, but that would leave two names for the same thing.

`EntityMarshaller`'s constructor probably takes the old type too, so it needs a look and likely the same rename, along with any other class that still mentions `Entitlements2`. A test should marshal a fragment with entitlements present and check that field three is written through the wrapper. A second case should marshal a fragment with null entitlements and check that null is written.